The ad controller's tracking state lives under opaque names: a map called `e`, and classes `A`, `B` and `C`. Two restarter classes clear a field called `cache` that seems to hold the same tracking map. This makes the code hard to follow. I want meaningful, consistent names with the same behaviour, and tests that use them.

Today the controller keeps tracking URLs in a map named `e`. Each value is the string "false" until just before the URL is sent, then "true". A worker class `C` walks that map and sends each unsent entry. `A` notifies load success, and `B` clears the map and calls invokeApplication. ApplicationRestarter and NoFillRestarter clear something called `cache`, which appears to be the same map under another name. I will give all of these one descriptive vocabulary: `trackingUrls` for the map, TrackingThread, LoadSuccessNotifier, ControllerRestarter, and `adLoadCallback` for the callback field `v`.

This is a rename only. The send-once rule stays as it is: the worker marks a URL "true" before calling sendTrackingRequest. Every reference has to move at the same time, including the restarters and both test classes. The tests should pin three things. An unsent key goes out exactly once over two runs. An entry already set to "true" is never sent. Each restarter empties trackingUrls.